Several test classes check which activity a screen launched in the same hand-written way: they read the shadow's next started intent and assert its class name. The community tests keep their own private copy of that check. I want one shared way to assert "this screen started that activity", returning its intent, so the tests read alike and stop duplicating the check.

Right now Screens.next pulls the next started intent from the activity's shadow, asserts that its component class name matches the given type, and then builds and sets up that activity. There is no way to use only the check without building the activity. Because of that, ReadingJobsTest checks the feedback and about buttons inline with shadowOf(s).getNextStartedActivity() and assertEquals. Community has its own package-private next(Activity, Class) that does the check and returns the intent, and its name clashes in meaning with Screens.next, which builds the activity.

I'll move the check into Screens as a public started(Activity, Class<?>) that returns the Intent, and have next call it before building, so its behaviour stays the same. Then I'll delete Community.next along with the assertEquals import it no longer needs, and switch the community tests over to started. In ReadingJobsTest the shadowOf import becomes unused and goes away. A null intent still fails with an NPE, as it does today. Tests should still assert the class name each time, and callers that read extras or flags should get back the same intent.